The worker-side city picker dialog (province, city, district) no longer matches the rest of the project. The view ids it expects in its own layout and in the tab item layout, the way it obtains its view model provider, the list-selection helpers and the pixel-scaling helper it calls have all changed elsewhere, so the dialog no longer builds. It should build against the current layouts and utilities and behave exactly as it does now. Selection, clearing, tab rebuilding and what gets reported on close or on a district pick should stay the same, along with the sibling home city dialog and the working-years dialog.

Right now the dialog reads binding.tabLayout, binding.recyclerView and tabBinding.tvCityName, gets its view model through a getViewModelProvider() call, calls 18.scaleIntPx() as a function, and looks up R.id.selectedLine to show the tab indicator. It also uses the selection helpers as extensions on the list: findSelected, deselectAll, selectOnly and indexOfSelected. None of these match the current layouts or utility signatures any more. One telling detail: updateTabStyle already looks up R.id.tabText inside the tab's custom view, while addTab writes through tvCityName. That suggests the tab item's text view is already named tabText and addTab is the part that has fallen behind.

The fix is to adopt the current names everywhere in the file. The tab layout becomes ttlTab, the list becomes rvCity, the tab text becomes tabText and the indicator becomes indicatorView. The provider is read as the viewModelProvider property inside the ViewModelDelegate lambda, and scaleIntPx is read as a property. The selection helpers are called with the list as an argument, for example findSelected(addressList) and findSelected(province?.children), instead of as receivers. I could add local extension shims so the old call style keeps compiling, but that would leave this dialog different from the sibling home city dialog and the working-years dialog, which move to the same argument-style calls. One consistent style is easier to maintain.

The translation needs care around nullability. In the province branch the old code called citys.deselectAll() with no safe call even though citys can be null. The new call deselectAll(citys) has to accept a nullable list and do nothing for null, and I need to confirm the helper's signature allows that. The same applies to selectOnly(citys, position) and selectOnly(selectCity?.children, position): they must be no-ops when the list is null, just as the ?. chains were. For the district branch, indexOfSelected(selectCity?.children) has to return something the existing guard still handles. That guard only refreshes the old row when the index is non-null and not -1, so I must check whether the helper yields null or -1 for a null list. Either value is fine, but it must not throw.

The order of operations must not move. setupTabs still detaches tabSelectListener before removeAllTabs, so the rebuild does not load a level's list midway. Changing the province still clears the picks under the previously selected province's cities, then the cities themselves, then selects the new province. Changing the city clears the old city's district pick first. Closing still reports the partial selection. The recursive reset in flattenAddresses keeps the same structure and only changes its call form.

Other files need the same renames. The home city dialog needs ttlTab, tabText, the argument-style selection helpers and the viewModelProvider-based delegate. The working-years dialog needs its own renamed views and view-model members. Any remaining layout or callers still using tvCityName, selectedLine or the old extension forms probably need a sweep as well.

A test should pin down the selection semantics rather than the names. Picking a province, then a city, then a different province should leave no city or district selected under the first province. Switching to the district tab when the selected city has no districts should keep the previous list shown. Closing with only a province chosen should invoke selectListener with a null city and district. The selected tab should show its indicatorView and the others should hide it.